The class named AdSlot does not describe anything to do with an ad slot. All it does is build MobileAdsLogger instances. The field and parameter names that use it are also misleading: in AdBridgeFactory it is stored as "creatorBridge" and the URL helper is stored as "bridgeFactory". Rename the class and these names so they say what they are. Behaviour must stay exactly the same.

AdSlot has one method, createLogger(tag), which returns a new MobileAdsLogger over a fresh LoggerBackend each time. Every caller uses it only for that. CloseHandler, ViewabilityConfigListener and AbstractJsonParameter call createLogger, IdfaIdentifier passes it on to AbstractJsonParameter, and they store or pass the object under names like slot or apsLoggerFactory. AdBridgeFactory makes it worse: the AdUrlHelper field is called bridgeFactory and the logger source is called creatorBridge. Both are passed straight into WebClient. I'll rename the class to MobileAdsLoggerFactory, rename the AdBridgeFactory fields to urlHelper and loggerFactory, and keep the constructor argument order and the WebClient call order the same.

I'm renaming rather than adding a new type, because a second class alongside AdSlot would just duplicate it. The rename has to reach every reference. That includes AdListenerBridge: its createAdapterForSlot becomes an overload of createAdapter, its javadoc changes, and so does its AdapterFactory. Other callers and tests probably also refer to AdSlot and still need a look. A test should confirm that WebClient still gets the URL helper and the logger factory in the same positions.